The purchase request line-item fragment keeps its bound views, its context, its list adapter and its own fragment reference in class-wide fields. Every instance therefore shares one set and overwrites it each time a view is bound. If an old instance stays around, or two are alive together, code can act on another instance's widgets or hold onto a stale context and view tree. Each fragment instance should own its own views and context while the shared request state keeps working as it does now. The class comment should describe which fields are shared.

The fragment declares its edit fields (et_req_qty, et_spec, et_purpose), its date and unit text views, the list view, the puchase_adapter, every header label and value view, the item title labels, context and fragment as static. The class comment says so: static fields are shared by every instance and reassigned whenever the view is bound. Each new binding overwrites the previous instance's references. An instance whose view has been destroyed still leaves its widgets and Context reachable through the class. Any callback that runs after the fragment is recreated can reach the new instance's views instead of its own.

My fix is to make the view-bound and context fields ordinary instance fields. The data that acts as shared state stays static for now: loginData, url, str_rqstd_item_code, str_rqstd_item_code_txt and req_item_catgry. Making everything instance-scoped would be tidier, but those values may be read from elsewhere or may rely on surviving across instances, and I'd rather not change that behaviour in this pass. The same treatment is being applied to DutyslipDetails, which also turns its context, dialog and view fields into instance fields. Both fragments end up following one pattern. I'll rewrite the class comment so it says the static fields are shared while the views and context are assigned on each bind.

What could break is any static access. If other classes reference PurchaseRequestDetails.et_req_qty, the adapter, or the header views through the class name, they stop compiling. Static helpers or static nested classes inside this file that touch these fields are a problem too. I still need to search the project for such references and fix each one. A static method would need to become an instance method, or receive the instance. Anonymous listeners and inner classes are fine, since they capture the enclosing instance. Static code that uses context also needs checking.

A test should create two instances of the fragment in sequence and confirm each one's list view and adapter reflect only its own binding. It should also check that a destroyed instance's views are not what a live instance updates. Adding a line item and submitting should behave as before, and the static request data should still be visible to whatever reads it.